If someone opens the add-comments screen for a news item, types a comment, taps save, and then leaves before the comment post and the comment-list load have finished, the app can crash. When the phone has lost its network, both requests fail after the screen is already gone, and the failure handlers still try to show "连接失败" or "加载数据失败" toasts or update the list. Leaving the screen early should be quiet: late failures or successes should be ignored instead of crashing.

The comments fragment starts two requests. One posts a comment and reports failure with a toast built from getActivity(). The other loads comments and reports failure with a toast built from getActivity().getApplicationContext(). The post's success path calls addNewsCommentEngine.doJson and then clears the input and reloads the list. None of these callbacks checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null. The load failure path then fails with a NullPointerException, and the other paths work against a dead screen.

The simplest fix is to return early from each of these callbacks when getActivity() is null. I'm not cancelling the requests in onDestroy. The HTTP library's handles may not be kept anywhere, and a response can still arrive on the main thread after the cancel call, so the guard is needed anyway. The success path needs the same guard, because reloading the list after detach touches views that no longer exist. Other callbacks in the fragment, for example the load's success handler, probably need the same review.

The test has to put both requests in flight and keep them unresolved until the activity has been destroyed, without relying on a real network. I set http.proxyHost and http.proxyPort to point at a loopback ServerSocket that accepts connections but never answers. Then I log in, build NewsAddCommentsActivity with a NewsContent whose contId is "107", type a comment, click save, and destroy the activity. After that I close the socket so the pending requests fail, wait briefly, and idle the main looper so the callbacks run. The test passes if nothing throws. The finally block clears the proxy properties so other tests are not affected.